Several response handlers declare the JSON row variable outside the loop, or assign it null and then reassign it on the next line. That clutters the code and gives the variable a wider lifetime than needed. I want it declared once per iteration, with parsing behavior left exactly as it is today.

In the Quicky_Apply handler, `jsonobject` is declared as null before the try block. It is only ever assigned and read inside the for loop over the "bg_state" array, so nothing after the loop depends on it. I can declare it at its single assignment from `data.getJSONObject(i)` inside the loop body. The same pattern shows up in Pay_Now with `jobj`, and twice in Dash_Bord's handlers, so I'll make the same move there. Dash_Bord also has an unused local `TextView view` that I can drop.

This is purely a scoping cleanup. `getString` still throws on the first record that lacks a key, the catch still ends the loop, and earlier records stay in the lists. Nothing worth testing changes beyond compilation. At most, a check can confirm that a partial array still keeps the leading records, as the comments describe.